When a file has no registered cache and selectCache runs with clearOld set, the current cache is swapped for a fresh empty one, so anything recorded in the meantime is lost. The current cache should be kept in that case and registered for the file, so no recorded audio disappears.

Today, when getCache(file) returns null, selectCache always makes a new AudioCacheMap with getDefaultCacheSize() and deleteListener, attaches statusListener, registers it under the file and starts the loader. The doc comment says the LOADED broadcast calls this again with clearOld true so the loaded cache absorbs what was recorded meanwhile. But if nothing is registered at that point, the unconditional replacement throws away currentCache and whatever it holds, which defeats that purpose.

I'll only build a new map when clearOld is false or currentCache is null. Otherwise the existing currentCache gets the status listener, is registered for the file and the loader starts as before. The null check covers a first call where nothing exists yet. The branch where a cache is registered stays as it is. I'll update the comment to describe the keep-current behaviour. A test should call selectCache with clearOld true and no registered cache, then check that the same currentCache instance, with its contents, is what gets registered. It should also check that clearOld false still yields a fresh, empty cache.